When the oil card application's base-info screen opens and cannot load its data because the session is no longer valid, the user should get the "登录已失效，请重新登录" message rather than a silently empty form. No test in the oil-apply suite covers this screen's failed load, so a regression there would go unnoticed.

The oil-apply test class already checks that the novice submit path, after AppPrefs.saveToken("expired"), ends with the toast "登录已失效，请重新登录", waited for with idleUntil. OilApplyBaseInfoActivity is not even imported there, so its loading path has no coverage. The neighbouring suites are gaining the same kind of failure checks: CarTest now asserts "保存失败" against an unreachable server and "请选择省份" after an offline address fetch, and StartTest checks that backing out of the splash opens nothing. This gap is the oil-apply part of that.

I'll add a short test, baseInfoThatCannotBeLoadedIsTold, that builds and sets up OilApplyBaseInfoActivity and waits for the same session-expired toast. It sets no token itself, so it relies on the shared fixture state probably leading the server to refuse the load. I still need to confirm that from AppTest and the stub server. Reusing toast() and idleUntil keeps the check in line with the other tests. It fixes the exact message text, and the other test keeps its existing assertion.